Every screen with a pull-to-refresh list ends its refresh and load-more spinners by calling refreshFinish and loadmoreFinish with a bare 0. Nothing at the call site says that 0 means a successful finish, so these calls are hard to read and easy to get wrong. The calls should state their intent by name. Spinner behaviour must stay exactly the same.

In this activity the pull-to-refresh listener and onRefresh close the spinners with refreshFinish(0) and loadmoreFinish(0). This happens when the current tab has nothing to refresh, when the note tab reports no more pages through haveMore, and on every callback before isLoad is cleared. The 0 is a bare state code. I believe 0 is the layout's success state, and PullToRefreshLayout probably defines a SUCCEED constant with that value. I still need to check that the constant's value really is 0, so that replacing the literal cannot change how the spinner animates on finish.

I will use the class's own named constant rather than add a local constant or a helper wrapper in each screen. The layout already owns the meaning of its state codes, and a second name would just drift from it. The same literal appears in many other lists and fragments, such as CompActList, PTCListActivity, the auction fragments and NewFeedsFragment, so I will change them all together and search the project for any remaining refreshFinish(0) or loadmoreFinish(0). No control flow changes, including the haveMore branch and the unconditional finish in onRefresh. The check that matters is that SUCCEED equals 0, so every screen still shows the success finish as before.